In checkout, the dividers between gift cards get thicker or doubled after the list is refreshed or scrolled back into view. This happens because each rebind stacks another divider on top of the earlier ones. The list should show exactly one divider between gift cards, however many times the section is bound, so the checkout looks consistent.

In CheckoutGiftCardViewHolder's bind, the code sets the adapter and a LinearLayoutManager on binding.giftCards, then fetches the gift_card_item_divider drawable and calls addItemDecoration with a new DividerItemDecoration whenever that drawable is non-null. A view holder is reused across binds, and RecyclerView keeps its item decorations, so each bind adds one more divider and they pile up visually. Setting the adapter and layout manager again is harmless, but adding decorations accumulates.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Moving the setup into init would also work, but keeping it next to the rest of the setup in bind is less disruptive. The count check assumes nothing else adds decorations to this list, which probably holds. If getDrawable returns null, the count stays 0, so the next bind tries again, which is fine. A test should bind the same holder twice and assert that itemDecorationCount is 1.